The user REST resource handler repeats the same literal strings throughout: the admin role name, the "text/xml" and "text/plain" content types, and the "userService" lookup key passed to DataFactory. The group resource handler already uses shared names for some of these, so the two handlers are inconsistent. A single typo in any one copy would quietly break an authorization check or a service lookup. I want the user handler to use the same shared definitions as the rest of the REST layer. Behaviour must not change: the same status codes, content types, role checks and responses as today.

Today the user handler works as intended, but it carries its own copies of several values. Every admin check calls `req.isUserInRole("admin")`: once for the collection listing, once each in the GET, PUT and password paths combined with the remote-user comparison, and once at the top of POST and DELETE. Every response sets `"text/xml"` as its content type. POST and the attribute PUT compare the incoming content type against `"text/xml"`, and the password PUT compares it against `"text/plain"`. Each branch looks up the user service with `DataFactory.getService("userService")`. The `<link rel="self">` element written for each user also has `"text/xml"` typed into it.

The risk is drift. The group handler already uses `MIME_TYPE_XML` for its responses and is moving to `DataFactory.GROUP_SERVICE` and `DataFactory.USER_SERVICE` for its lookups. If the lookup key or the role name ever changes in one place, this handler would keep the old string. Nothing would fail to compile; it would just start returning 401s or a null service. A misspelled "admin" in one of the six checks has the same problem. Named constants turn those mistakes into compile errors and give one place to read the value.

My approach is a straight substitution, with no new abstraction. `MIME_TYPE_XML` probably lives in `BaseRestVersion`, because the group handler uses it unqualified. I'll put `ROLE_ADMIN` and `MIME_TYPE_PLAIN` beside it so both handlers inherit them. The service keys belong on `DataFactory`, since that class owns the registry the keys index into. I still need to confirm which of these constants already exist and add any that don't, with values exactly "admin", "text/plain", "text/xml" and "userService". I considered pulling the repeated admin-or-self check, or the cast-and-lookup, into helper methods. That would change the structure of every branch and make this harder to review, so I'm keeping it to constant replacement.

Care is needed in a few places. The content-type guards use exact `equals`, so a client sending a charset parameter is handled the same way before and after. I'm not changing that comparison here. In the content-type checks I'll call `equals` on the constant rather than on the request value, as the current code does with the literal, so a missing Content-Type header still falls through to the 400 and does not throw. The escaped link output must produce the same bytes. The error messages ("Authenticated user not authorized", the "not supported" text, "not found") stay as they are.

Other files belong in the same sweep. The group handler needs its remaining `"groupService"` and `"userService"` lookups moved to the `DataFactory` constants. `BasicAuthFilter` has two `sendError(401, …)` calls that should use `HttpServletResponse.SC_UNAUTHORIZED` for the same readability reason. I'll also search for any other `getService("…")` callers so the string keys don't survive somewhere else.

Since the goal is no behaviour change, tests should cover the observable contract. An admin GET of "/" returns 200 with text/xml, and a non-admin gets 401. A user can read and update their own record but gets 401 for someone else's. POST and the attribute PUT return 400 for anything other than text/xml, and the password PUT returns 400 for anything other than text/plain. DELETE without the admin role gets 401. The self link in the user XML still carries type "text/xml". A simple check that each new constant holds its expected literal would catch an accidental value change.